Callbacks in the composable helpers here use opaque types: l1.a_2 for no-argument callbacks, l1.c_2 for one-argument callbacks, with methods e() and k(), and a1.m_2.a as the "nothing" return value. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas and Compose APIs. The file should use the standard Kotlin function types and Unit throughout, and its behaviour should stay exactly the same.

Right now the flow collector in this file returns a1.m_2.a after it writes the mapped value into state. The "run once when condition turns true" helper e takes l1.a_2 for both condition and action and calls them through e(). The orientation helper c takes an l1.c_2 callback and casts the remembered effects to l1.c_2 before it passes them to ComposeSupport.LifecycleEffect. These names say nothing about what they are, and they tie every caller to the same cryptic types.

I am replacing them with kotlin.jvm.functions.Function0 and Function1, calling invoke() on them, and returning Unit.INSTANCE. The simpler option would be to rename only inside this file. That doesn't work, because the types cross file boundaries. ActionDispatcher has to implement Function1. LeanEffectRestarter has to implement Function2. KeyUtils passes Function0/Function2 lambdas, and ComposeSupport.LifecycleEffect must accept a Function1. So the whole set has to move together, or the casts to Function1 fail at runtime on objects that still implement the old interface. ComposeSupport and any other implementers of the old types still need a look.

Edge cases: in e, the action still runs only in onRemembered, and only when value is true. The cast of condition's result to Boolean is unchanged. In c, the remembered effects object must itself be a Function1, or the cast throws. A test should pin down three things: the action fires once on each false-to-true transition, c forwards angles to the callback, and the flow collector still updates state.